The movable unit class no longer builds against the current base unit, world and scene API. It still uses old names for the world reference, the type field, list lookups, list insertion, positioning and the route pair table. Several casts put a scene where a base unit is expected, and it reads a params table it never declares. The sibling unit classes are being moved to the same API. This one needs to compile and behave exactly as before: spawning, route search, area bounds, and deactivation into the right lists.

As it stands, MovableUnit talks to the world through a field called spriteSheet and switches on a field called state. It calls findEntity, attachTo, setPositionXYZ, setAnimation, drawBounds, setSlot and isAnimating, and on the scene it calls getEntry, getLimit and setEntry. In the list walk for type 52 it follows node.next. The sibling units that change alongside it, Layout, GameConstants and ChaserUnit, already use world, typeId and findByType, and their constructors take a World named world. So the shared base API has moved on and this class is the one left behind.

Some of the breakage is more than naming. Lines such as "final BaseUnit fsm = (GameScene)this.spriteSheet" and "levelController = (GameScene)this.spriteSheet.findEntity(...)" cast the wrong thing. The cast binds to the lookup result rather than the world, and a scene is assigned where a BaseUnit is declared. Also, frameFor, updateTimers, updateState and getLinkedTarget all read this.params, but the class never declares it. The comment I'm adding says it is the record held in BaseUnit.spriteData.

I could add compatibility shims to the base classes that keep the old names alive. Other files are dropping those names, though, so I'll rename at the call sites. Where the code needs a scene, for the pool entry, pair value and pair data, I'll declare the variable as GameScene and cast this.world once; for allocation, camera and slot count I'll cast this.world inline. Where it needs a unit from a typed list lookup, I'll cast the result of findByType to BaseUnit. For params, I'll add a short[] field and assign it from spriteData at the very top of onSpawned, before the switch on typeId. Every branch that spawns then sees the record. The risk is any path that reads params before onSpawned has run, and that still needs a look.

Most of the renames are one-to-one. isAnimating goes to isAnimationDone with the negation dropped, so I need to confirm that isAnimationDone is exactly the inverse and not a stricter check. drawBounds in prepareDraw becomes fillRect, setAnimation(2, 38) becomes setTile, and setSlot(1) in onRelease becomes allocateSlots(1). I also add a private boolean collidable field. Nothing in this class reads it yet, so I'll check whether anything in the project expects it.

The edge cases to keep intact are these. The -19870226 sentinel for unset bounds stays as it is. visitNeighbors still copies the shared buffer prefix before storing it, and it only expands while the cost is within the pair value, which is getPairValue in place of getLimit. The neighbour filter still requires list 17 and type 59. The 52 walk still falls back to the plain link when childLinks is null; that link is now nextLink. onDeactivate keeps the same mapping from type to list: 16 for the group, then 6, 15, 13, 14, both 25 and 0 for type 71, and 0 for type 79. setRegion still forces type 42.

For tests, the first thing is that the class compiles alongside the updated siblings, and ChaserUnit now calls getLinkedTarget on it. After that, I want a few behaviour checks. A spawned unit of type 52 or 79 should have params equal to spriteData. Route search over a small graph of type 59 nodes in list 17 should record only paths within the pair limit and never revisit a node. Deactivating each listed type should insert the unit into the expected lists. Type 76 should only fire once its slot timer has expired and its animation has finished.